When a fill-in-the-blank answer contains a double quote, an ampersand or angle brackets, the HTML that shows the question breaks: the disabled answer box ends early or stray markup appears. The typed answer should appear in the box exactly as the user wrote it.

Today, for an FBQuestion, HTMLQGenerator puts fbq.getAnswer() straight into the value attribute of the disabled text input, between double quotes. A typed " closes the attribute early, so the rest of the answer becomes junk attributes. A < or > can end the tag or start a new one. An & can be read as the start of an entity. The fix is to escape the answer just before it is placed in the attribute. The ampersand has to be replaced first, so the &quot;, &lt; and &gt; added afterwards are not escaped a second time. Single quotes can stay as they are, because the attribute is delimited by double quotes.

I use String.valueOf so that a null answer still comes out as "null", the same as the plain concatenation does now. replaceAll is fine here: none of these characters is special in a regex, and & is not special in a replacement string. Other generators that put user text into markup probably need the same check. A test should render an FB question whose answer mixes ", &, < and >, and check that the value attribute holds the escaped text and that the tag stays intact.